In CallContactTest, the call service created during one test is never stopped when that test ends, so its state can carry into the next test's calls. Each test should begin with a fresh call service, the way the system would end the service between real uses.

The test class has a @Before hook, pauseFrames, that pauses ShadowChoreographer, but nothing runs after a test. A callService field holds the service a test sets up, and it stays alive after the test. Whatever it holds, such as active calls or peer connections, can probably outlive its test and leak into later tests. That would make the outcome depend on test order.

I'll add an @After method, stopCallService, that calls callService.destroy(). This mirrors how the system ends a service, so the teardown follows the service's own lifecycle rather than resetting fields by hand. The field may be null when a test never started the service, so the method needs a null check. It also needs the org.junit.After import. No production code changes. The check is that the calls tests pass when run in any order, and that each one starts with no calls left over from an earlier test.